In SubscribeFragment, the helper that shows the meal screen as a fallback names its new MealFragment `fragment`. That hides the owning class's `fragment` property and forces a `this.` qualifier to reach it. This makes it easy to misread which fragment is used. The code should read clearly and behave exactly as before.

Right now `showMealFragment` creates a MealFragment in a local `val fragment`, attaches a bundle holding the combo under "extra_subscribe_meals", and then reaches the class's own `fragment` property through `this.fragment` to get its `childFragmentManager`. That works, because `this.fragment` skips the local. But the same name points to two different fragments a few lines apart. Anyone who later drops the `this.` would end up calling `childFragmentManager` on the new MealFragment, which has not been attached yet, instead of on the host. The real fix is to stop shadowing. I'll rename the local to `mealFragment`, so a plain `fragment` unambiguously means the property.

While I'm here, I'll chain `beginTransaction().replace(R.id.fl_subscribe_container, mealFragment).commitAllowingStateLoss()` directly on `fragment.childFragmentManager`. The two temporary variables add nothing. Nothing else changes: `showingFallback`, the refresh reset and `statusLayout.showContent()` stay as they are. No other code should need touching. A test would only need to confirm that the MealFragment replaces the container in the host's child manager and still carries the combo argument.